The ad gateway can turn ads off and on after a premium check, but it has no plain way to ask the stored ad settings whether the device is currently ad-free. It needs that answer from the saved preferences so it can skip ads for premium users.

PreferenceAdsConfig keeps its flags in the private "ads_prefs" file, and every flag reads false until something writes it. The gateway is moving to a richer store interface built on AdsConfig. That interface names the stored settings the way the gateway uses them, with onDestroy mapping to disableAds and onResume to enableAds. All of those names have default bodies except isAdFreeStored, so PreferenceAdsConfig has to implement that interface and supply it. I read it straight from disableAdsKey with a false default. A fresh install therefore counts as not ad-free, which matches the class's rule that ads start enabled. I could have derived the answer from another flag, but the disable-ads key is the one the premium path probably writes, so it is the honest source.

The DI module also needs to bind the new interface to PreferenceAdsConfig next to the existing AdsConfig binding. Both are factories, so each call builds a fresh object. They still share one preferences file, so they should agree. A test should check that isAdFreeStored is false on empty preferences, true after disableAds, and false again after enableAds.